The helper that opens article links in a custom tab is hard to read and maintain. It builds and launches the tab through names like `d_2`, `e_2`, `c`, `r`, `o`, `p`, `h` and `a`, which say nothing about what each call sets. It should be written against the androidx custom tabs API. The tab must behave exactly as it does now: same close icon, title, URL-bar behaviour, animations and fallback.

Today `openInCustomTab` gets a builder from `d_2.e_2()`. It passes the `ic_arrow_back_white` bitmap to `c`, calls `r(true)` and `o(true)`, and gives `p` the slide-in-right/slide-out-left animations. It gives `h` the platform slide-in-left/slide-out-right animations, then finishes with `a()`. It launches with `c(context, uri)`. On `ActivityNotFoundException` it calls itself again with `originUrl`. Nothing in these names tells a reader what is configured, so I am mapping each call onto `CustomTabsIntent.Builder` and importing that class in place of `v.d_2`. The mapping is `setCloseButtonIcon`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl`.

The only ambiguous pair is the two boolean setters. I am treating them by letter order as `setUrlBarHidingEnabled` and `setShowTitle`, and I will leave a short comment explaining that choice. Both are passed true, so a swap would not change behaviour, but I still want it recorded. The exception fallback keeps its current shape. The androidx browser dependency probably needs checking in the build. The other hand-written Hilt classes are being renamed the same way.

A test should capture the built intent and check its extras: close-button bitmap, title visibility, URL-bar hiding and both animation bundles. It should also check that a missing activity retries with `originUrl`.